The notice and news detail screens sometimes show Chinese and other non-ASCII content garbled or cut off in the WebView, especially when the content has characters such as % or #. Content should render intact. The screen should also stop its pending notice request once it is closed.

Both content paths, the notice detail and the news detail, run the HTML through the same img/iframe style replacement. They then call webview.loadData with the charset put into the MIME type and a null encoding. With loadData, the data is treated as URL-encoded unless it is base64. Characters like %, # or ? in the HTML can therefore be misread, and how the charset hint is honoured probably varies between WebView versions. That is the likely cause of the garbled or truncated text. I could URL-encode or base64-encode the string and keep using loadData, but loadDataWithBaseURL takes raw HTML and a separate encoding argument. So I pass null as the base URL, "text/html" as the MIME type and "UTF-8" as the encoding, and the history URL stays null. I apply this to both call sites and update the comment on the notice path to match.

The activity also gets an onDestroy. It hands noticeObserver to BaseHttpObserver.disposeObserver before calling super, so a late notice response probably no longer touches a dead view. I should check that this helper tolerates a null or already-finished observer. The Robolectric test in MainTest reads the WebView shadow's last load. It has to switch to getLastLoadDataWithBaseURL and still assert that the Chinese body text is present.